The update flow is hard to read and review because it depends on unexplained magic numbers. It compares the network type against a bare 0, checks the Android SDK level against a bare 24, and asks the ConnectivityManager for network info by index 0. The version-change check also assigns the same value to the update-required flag several times over. The wanted outcome is the same behaviour with self-describing constants and without the duplicated assignments, so that future changes to update handling are less error-prone.

In Updater, the new-version check only proceeds when DensityConverter's getNetworkType() is not 0, meaning some connection exists. The install step uses a FileProvider content URI when SDK_INT is at least 24. In the two click listeners, getNetworkInfo(0) is really asking for the mobile network. I'm replacing each literal with the matching named constant: a "no network" constant on DensityConverter, Build.VERSION_CODES.N, and ConnectivityManager.TYPE_MOBILE. Values and comparisons stay exactly as they are. The DensityConverter constant has to be 0 so the network checks don't change, and I should probably confirm that getNetworkType really returns 0 for "no connection" before I give it that name. MobileDataConfirmListener has the same `!= 0` check wrapped in a negation, so it gets the same constant. I'm leaving that double negation alone to keep this purely cosmetic.

In the version check, updateRequired is already set to versionChanged before the `if (!versionChanged)` branch. The two extra assignments inside that branch store the same value again, so dropping them changes nothing. The wrapper-version comparison is still the only thing that can set the flag to true there. I'm not restructuring the nesting any further, so there is less to review. A test should pin down the observable outcomes: no network means no version check, a changed version or wrapper version sets updateRequired, API 24 and above installs through the provider URI, and a connected mobile network still triggers the mobile-data prompt.